When the custom content filter is switched off and the request to reset the server-side filter fails, the failure escapes the coroutine and the screen's state can drift from the server. The failure should instead leave the switch on, matching the server's still-active filter.

Today, in CustomContentViewModel, turning the filter off calls api.updateFilter with zeroed values and a "2000-01-01" date inside withContext(coroutineDispatcher), then saves the returned user before loadOptions rebuilds the items from currentUserManager. Nothing guards that call. A network or server error propagates out of the launched coroutine, so the local flow is aborted without any deliberate outcome. The server's filter stays active, and the switch state is probably left inconsistent or the exception goes unhandled.

I want to wrap the withContext call so that an ordinary Exception yields a null user, and on null I return from the launch early, skipping the save and the reload. CancellationException has to be rethrown before the general catch. Otherwise a cancelled viewModelScope would be swallowed and treated as a failed reset. I am not changing the enabled path. A test should fake updateFilter throwing and assert that no user is saved, no reload runs and the switch stays on. A second test should check that cancellation still propagates.